The heart rate history list on the health screen is built with its own row adapter, and the energy screen does the same with another, although each row is just a measurement time, a label and a value. The blood pressure history already has an adapter that draws rows of that shape. The heart rate history should use that same adapter, as energy is moving to do, so the three history lists look and behave alike and any later change to the row layout or behaviour is made in one place.

Today HealthSubFrmt_Heartrate keeps a LinkedList of Vw_HeartrateAdapter.ContentData as mdata and hands it, cast back to LinkedList, to a Vw_HeartrateAdapter set on the tv_heartrate_history ListView. When data arrives it clears the adapter and adds one ContentData per AE_HrtDDat, built from mMsrTime, the strId_heartrate string and mHrtRate. The row data are the same three fields that the blood pressure adapter's ContentData carries, so a separate adapter class for heart rate is probably only duplication. Energy is being moved onto Vw_BloodPressAdapter too, so heart rate should follow.

I am swapping the type only: the import, the field types of mdata and madapter, the constructor call and the ContentData used in the loop. I am keeping the shared list and the cast, which holds because mdata is created as a LinkedList right before the adapter and the adapter reads from that same list. The clear-then-add refill stays as it is. I am not writing a general adapter with a new name, because Vw_BloodPressAdapter already has the constructor that takes the list and a context, plus clear and add. Still, I need to check that its ContentData constructor accepts whatever type mHrtRate is. Energy passes a formatted String there, so if mHrtRate is numeric it may need converting, or the constructor may need an overload. Any formatting or unit the old heart rate adapter added to the value should also be checked, so rows do not lose it.

Other screens that still refer to Vw_HeartrateAdapter need a search before that class can go. A test should pin down that after data loads, the list shows one row per record in order, each with the measurement time, the heart rate label and the rate value. It should also check that a second load replaces the rows rather than adding to them.